Before the user touches anything, the collage frames show the raw source photo rather than what each frame's pan-and-zoom view actually renders. They only switch to that rendering after a first pan or zoom. Every frame in every layout should show the view's rendering of the photo as soon as the view is laid out, so frames look the same before and after a touch.

Right now MaskScrollImageViewTouch hands its rendered bitmap to R only from applyMatrix, which runs only on a pan or zoom. Until then, each frame keeps the photo it was given, which is why opensCollageOneAndTheListOpensEachLayout asserts that imageView1 shows ImageData.bitmap. That assertion pins the behaviour I want to remove. The view's fix is to report from onLayout when the layout changed, a drawable is set and both width and height are above zero, using the same report path as applyMatrix. Then the fragment's bitmapCurrent should be set before any touch.

The test has to change with it. For Collage_1 I check that imageView2 shows collage("Collage_1").bitmapCurrent. For each layout opened from the list, I check that imageView1, imageView2 and imageView3 each show fragment.bitmapCurrent. Checking only that the same bitmap object is shown could pass with an empty rendering. So I first erase ImageData.bitmap to red and then require the centre pixel of each rendering to be red, which shows it was actually drawn from the photo.